When the inbox opens with no messages, it shows the "No message." text. After a pull-to-refresh brings in new messages, the rows appear, but the empty-state text stays on screen and tapping or long-pressing a row does nothing. Conversations can only be opened or deleted after leaving the inbox and coming back. A refresh that turns an empty inbox into a populated one should behave the same as opening an inbox that already had messages: the empty text goes away, a tap opens that conversation, and a long press offers to delete it.

When the inbox first loads its messages, the code looks at whether there are any. If there are, it hides `txtEmpty` and attaches the list's item-click and item-long-click listeners. If there are none, it shows `txtEmpty` in the chosen language and attaches nothing. The click listener stops polling by removing `timerRunnable` from `handler` and setting it to null. It then stores the row's number under `msgNumber`, calls `db.setMessage`, and starts `Amsg`. The long-click listener calls `dialogDelete` while the fragment is still attached.

The refresh path in the network callback only calls `adapter.updateData(d)`, `notifyDataSetChanged()` and `main.checkMsg`. So an inbox that started empty never gets its listeners or loses the empty text. The rows are drawn, but nothing is wired to them.

I'll move both listener definitions into one private method, `setRowListeners()`. The initial load calls it in the branch that has messages. The refresh path calls it after the adapter is updated, and it also hides `txtEmpty` there. Keeping one copy of the listeners means the two paths cannot drift apart. I could call the whole initial setup method again after a refresh instead, but that method also handles the empty-text language and sets `main.page`, so it does more than a refresh needs. Another option is to attach the listeners once, even when the list is empty. That leaves the stale empty text, and it moves the attachment away from the place that decides whether rows exist.

Calling the setters again on every refresh only replaces the previous anonymous listeners, so repeated refreshes are harmless. The listeners look up `d.get(pos)` when they fire, not when they are created, so they use the refreshed list. I still need to check that the refresh block I'm editing only runs when rows actually came back. If it can run with zero messages, hiding `txtEmpty` there would be wrong, and that case needs its own handling. Behaviour for an inbox that starts with messages is unchanged: the same listeners are attached at the same point.

The test should start from an empty inbox for a signed-in number and assert the "No message." text. It then queues an incoming message from another number, pulls down the swipe-refresh view, and waits until the list count is 1. After that it checks that the empty text is no longer shown. It then performs an item click on the first row and asserts two things: the next started activity is `Amsg`, and `msgNumber` holds the sender's number. That confirms both that the listeners are attached after a refresh and that they read from the refreshed data.